The view setup code in our activities is cluttered with explicit casts on every findView and findViewById call, and on getRefreshableView. The casts are noise now that these lookups can infer their return type. This makes initView harder to read, and lint flags them as redundant. They should go throughout, with no change in behaviour.

In SelectAreaActivity.initView the title view, city text view and PullToRefreshRecyclerView are each cast after findView, and the result of listView.getRefreshableView() is cast to RecyclerViewWithHeaderFooter. The other activities I'm touching, such as DepAskListActivity, ThreeCommonActivity and GoodDetailActivity, follow the same pattern, and so do the framework findViewById calls. Since findViewById is generic in the current SDK, and findView probably is too, the casts add nothing. I still need to confirm that getRefreshableView on this PullToRefreshRecyclerView is typed to return RecyclerViewWithHeaderFooter. If it isn't, dropping that cast won't compile.

I'm removing the casts rather than adding typed helper methods, because the helpers we already have infer the type from the assignment target. One edge case matters: a call chained directly onto the lookup has no target to infer from, like the findView(...).setBackgroundColor lines in DepAskListActivity, so those calls stay as they are. A wrong view type will still fail at runtime with a ClassCastException, just as it does now. Nothing testable changes. A clean build and opening each screen once is enough to check it.